The old/struck price on product cards and in the order summary is styled through a one-off `struckThrough` helper in `TextStyles` that duplicates what the general mask-based style copy already does. Drop that duplicate helper and route every caller through the general copy. The old price must still render muted and struck through.

Today `ProductCardRenderer` styles the old price with `TextStyles.struckThrough(TextStyles.OldPrice, ThemeColors.muted)`. That helper copies the base style with the packed colour and `TextDecoration.LineThrough`. The general `TextStyles.copy` already covers this. When bit 0x1000 of its mask is clear, it applies `LineThrough`. So keeping a second entry point only invites drift. The mask I pass is 16773118, which is 0xFFFFFF with bits 0x1 and 0x1000 cleared. That should mean only the colour and the decoration are overridden. The other arguments (0L, nulls) are presumably ignored because their bits stay set, but I still need to check that bit 0x1 really maps to colour in `copy`.

`OrderSummaryScreen` calls `struckThrough` with `priceStyle`, so it moves to the same `copy` call at the same time. Then the helper can be deleted from `TextStyles`. I should search for any remaining callers before deleting it. A test should pin down the output of the mask-based copy for both call sites. It must keep the base style's other fields, set the muted colour, and set `LineThrough`, so the rendering matches the old helper.